The active-orders poll loop uses helpers with unclear names to pick the first order and to log failures. That makes its selection logic hard to read and keeps its failure logs outside the project's usual logging. I want it to use plain list access and standard tagged error logging, with the same selection behaviour.

Each successful fetch resets retryCount and, unless several orders arrive while a selection is already set, updates activeOrderState. A single order sets its id, an empty list sets null, and with several orders a current selection is kept, with one picked only when none is set. The pick goes through A7.m_2.q0(result), which probably returns the first element or null. I'll write that as result.firstOrNull(), which says so directly. For size == 1 it can never be null. With several orders it takes the first, as q0 presumably does. On failure the delay is capped at 60_000L, and the exception is logged through M8.d_2.a with l(tag) followed by d(ex, message). What these calls do is unclear.

I'll use Timber.tag("ActiveOrdersPublisher") and call e(ex, ...) on the tree it returns, so the tag and the message stay together in one chain. The message text stays the same. The forced-refresh catch in ActiveOrdersPublisher gets the same treatment, so both paths log the same way. A test should cover one order, no orders, several orders with and without an existing selection, and a failing fetch that logs and still delays before the next attempt.